The exercise countdown misbehaves in two ways. If I pause and then tap continue quickly, the countdown can run twice as fast, and the finish step can fire twice. If I leave the screen mid-exercise, the countdown keeps going in the background and still runs its finish step after the screen is gone. The countdown should run as a single instance and stop when the screen is destroyed, on this screen and on the similar exercise screens.

The initial countdown and every countdown started by the continue button are anonymous CountDownTimer instances. Each is started with .start() and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next 100 ms tick when it sees a flag. Continue clears both flags and builds a new timer from timeRemaining. So if continue comes before the old timer's next tick, that timer never sees a flag. It keeps running next to the new one: both drive the display and both call onCountdownFinish. And because onDestroy only tears down the banner, a timer still running when the activity closes keeps ticking and then calls onCountdownFinish on a destroyed activity.

I'll keep the timer in a countDownTimer field. The setup path assigns to it, continue cancels whatever is there before replacing it, and onDestroy cancels it. That matches the anonymous-timer style already used and is simpler than also tracking a "timer running" flag. The pause flags can stay as they are, since continue now cancels explicitly. The null check on continue covers the case where nothing has been assigned yet. In onDestroy I call cancel directly, so I need to make sure the field is always assigned during setup before the activity can be destroyed.

Several other exercise activities copy this same timer code. They need the same field, the same cancel on continue, and the same cancel in onDestroy. A test should pin down three things. Pausing and continuing within one tick leaves a single countdown that finishes once. Closing the screen mid-countdown never reaches onCountdownFinish. A normal pause and resume still continues from the last value shown.